The song search screen's presenter no longer lines up with the song network layer. Fetching a song, deleting a song and wishing for a new song all come back as responses with a typed `String` payload, but the presenter still expects the older response wrapper for these calls, so the module does not build against the current service. I want the presenter to accept these three responses in the form the song endpoints now deliver them. What the screen does should not change: the same success and failure callbacks and the same toast for a failed delete.

Right now `fetchSong`, `deleteSong` and `addWishSong` in `SearchSongPresenter` each subscribe with a `Consumer<BaseData<String>>`. `SingSongFactory` returns `Observable<BaseDataT<String>>` for exactly these three calls, so the consumer types no longer match and the code will not compile. Elsewhere `BaseData` is used raw, for `loadSection` and `setPlayingSection`. Beans such as `StationListBean` extend it and declare their own `data` field. So `BaseData` is probably the plain envelope, and `BaseDataT` is the generic one that carries a payload type.

I could instead make the factory and service return `BaseData` again for these calls. That goes against how much of the new network code is typed: payload-bearing calls such as `loadSongPage`, `getDialogueIndex` and the yanshi calls use `BaseDataT`. And if `BaseData` is really non-generic now, it probably couldn't be parameterised with `String` at all. Changing the presenter to match the service is the smaller change and keeps the layers consistent.

The handlers only read `getMsg()`, so the logic stays as it is. `BaseDataT` still needs a look to confirm it exposes `getMsg()`, probably inherited from the base envelope. A null message is already handled, because the checks call `"success".equals(...)` rather than calling `equals` on the message. I expect the import of `BaseData` in this file to become unused, and it can give way to `BaseDataT`.

A test should pin down the routing:
- For `fetchSong`, a response whose message is "success" calls `onSearchSuccess`.
- For `addWishSong`, a "success" message calls `onAddWishSuccess`.
- A successful `deleteSong` stays silent.
- A delete with any other message shows that message through `showToast`.